The emoji text view helper has misleading method names. Its `setEnabled` does not turn emoji support on or off. It reacts to the text view's all-caps setting and refreshes the transformation method when all-caps is turned on. The method that really toggles emoji processing is `setEmojiEnabled`. Anyone reading a call such as `setEnabled(allCaps)` will likely misread it. The public methods should be `setAllCaps`, for the all-caps path, and `setEnabled`, for switching emoji processing on and off. This should hold in every helper variant and for existing callers, with no change in behaviour.

Right now `HelperBase` declares, besides `filterFor`, two abstract setters, `setEnabled(boolean z)` and `setEmojiEnabled(boolean z)`, and `EmojiTextViewHelper` forwards both to the selected helper. In the enabled helper, `setEnabled` calls `updateTransformationMethod()` only when its argument is true, and its comment says unwrapping happens only through `setEmojiEnabled(false)`. So `setEnabled` is really the all-caps hook. `setEmojiEnabled` stores the `enabled` flag and then updates the transformation. The other helper checks `isEmojiUnsupported()`. When unsupported, it skips the all-caps path entirely, and on a toggle it only records the flag through `setEnabledState`. The behaviour is sound; only the names are backwards.

I plan to rename rather than add new methods alongside the old ones. Keeping `setEnabled` with its current meaning and adding an alias would leave the confusing name in place. I'm swapping the meaning of `setEnabled`, which is the risky part. Any caller still passing an all-caps value into `setEnabled` would compile without error but would silently toggle emoji processing instead. So I have to update every caller in the same change. `AppCompatEmojiTextHelper.applyAllCaps` must call `setAllCaps`, and its `setEmojiEnabled` must forward to the new `setEnabled`. I'll also search the project for any other direct users of `EmojiTextViewHelper` or of the helper subclasses, and update the comment that names the old unwrapping method. The parameter names become `allCaps` and `enabled`/`isEnabled`, so the signatures read correctly.

Tests should fix the semantics so a future mix-up shows up. On a supported configuration, `setAllCaps(true)` should update the transformation and `setAllCaps(false)` should leave it alone. `setEnabled(false)` should unwrap and `setEnabled(true)` should rewrap. When emoji is unsupported, `setAllCaps` should do nothing, and `setEnabled` should only record the flag, without touching the view's transformation or filters. A test that goes through `AppCompatEmojiTextHelper.applyAllCaps` would also catch a caller left on the wrong method.